The image upload view no longer builds: the compression library it depends on was renamed, and the old class and listener setter it calls are gone. The view still needs to compress non-passthrough images into the app data directory before uploading, just as it does today.

ImageUploadView compresses images in other formats before uploading. It calls ImageCompressor.with(getContext()).load(image.b), sets the target directory to StoragePaths.getDataDir(), and attaches a CompressCallback through setListener. The uploader then sends the compressed copy. The compression entry point in the unnamed package is now called Compressor, and its builder takes the callback through setCallback instead of setListener. So the import and both call sites no longer resolve.

The smallest fix is to point the import and the chained call at the new names and leave everything else alone. The load argument, the target directory and the anonymous CompressCallback with its onStart and other overrides stay the same. I am not adding a wrapper or an alias: this is the only use I am touching, and an extra layer would only hide the rename. Other callers of the old class in the project probably need the same rename, so that still needs a look. A test should confirm that a non-passthrough image still ends up in the data directory and that the callbacks still drive the upload.